The data binding class for the home_activity_upload_image layout marks its nullability with androidx.annotation.g0 and h0, and its non-deprecated bind and inflate overloads fetch the default component through androidx.databinding.m.a(). These names say nothing to a reader, and IDE and lint nullability checks probably do not treat them as the standard markers. Callers and maintainers should see the usual androidx nullability annotations and the documented default-component accessor. The sibling binding classes in the project need the same treatment. No runtime behaviour should change.

HomeActivityUploadImageBinding extends ViewDataBinding and holds one final view reference, rvUploadingImage, a RecyclerView. It offers the usual static entry points: a deprecated bind(View, Object), a deprecated four-argument inflate, a deprecated inflate(LayoutInflater, Object), and non-deprecated bind(View), inflate(LayoutInflater) and three-argument inflate overloads. Every non-null parameter, return and field carries @g0. Every nullable parameter carries @h0. The short overloads pass androidx.databinding.m.a() as the component.

The trouble is naming, not logic. Nothing in g0 or h0 tells a reader or a nullability checker which one means non-null. The class comment on the field does not help either. m.a() hides the fact that these overloads ask DataBindingUtil for the app-wide default component. So I'll map g0 to androidx.annotation.NonNull, h0 to androidx.annotation.Nullable, and m.a() to androidx.databinding.DataBindingUtil.getDefaultComponent(). The pattern fits: the nullable slots are the component argument and the optional ViewGroup parent, while the inflater, the view and the return values are non-null.

I could keep the old names and add aliases or a comment glossary, but that leaves the confusion in every signature and still may not satisfy tooling that looks for the standard annotation types. A direct swap of imports and call sites is mechanical, and it leaves each method body unchanged apart from the accessor name. It also matches the other binding classes, such as ActivityMyReleaseBinding, FragmentMyReleaseBinding and ActivityReleaseListBinding. Those get the same substitution, including their inline comments that say "component from m.a()". This file has no such comment to reword. Its existing comments, about the cast needing a root from home_activity_upload_image and the null parent skipping the root's layout params, stay as they are.

Behaviour must stay fixed. The @Deprecated markers stay, as does the cast in bind(component, root, R.layout.home_activity_upload_image). The deprecated two-argument inflate still calls inflateInternal with a null parent and attachToRoot false. The only runtime-relevant question is whether getDefaultComponent() returns what m.a() returned. I'm assuming it is the same accessor under its documented name, and that assumption is worth a quick check. Other binding classes probably carry the same pattern, so I still need to search the project for any remaining g0, h0 or m.a() uses.

For testing, the project must compile with the old imports gone. Inflating home_activity_upload_image through inflate(LayoutInflater) should give a binding whose rvUploadingImage is non-null. bind(View) on a root inflated from that layout should succeed. A lint or nullability pass should now flag a null passed as the inflater or view.